Several files import types under the alias `Subscription` (for example `SyncTask` and `Cancellable`), even though no real type has that name. This hides what the code actually holds or returns and confuses readers. Remove these aliases so each file refers to the real type name.

In this repository implementation, `app.syncapi.SyncTask` is imported as `Subscription`, and the `job` field is typed `Subscription?`. `cancelRecovery()` calls `job?.cancel()` on it. Elsewhere, `app.task.Cancellable` is imported under the same alias for the `ActionSource.subscribe` return type. So one alias name points to two unrelated types depending on the file, which makes reading and searching error-prone. I could introduce a real `Subscription` typealias, but that would just formalize the ambiguity. Using the real names is clearer.

The change is purely a rename at the source level. The `job` field keeps the same type, and `cancel()` still resolves because the underlying type has not changed. The alias exists only in import lines, so it does not exist in the compiled code. I still need to check other usages of `Subscription` in this file and elsewhere, and update any KDoc references. A compile of the affected modules is the meaningful check here, and existing cancellation tests should pass unchanged.